The nearby power station screen no longer fits the project's updated shared code. Its base activity now initialises screens through a different hook. The list adapter's click callback passes only the position. The camera-change listener lives in a new package and now requires the screen to handle camera moves. On top of that, setPresenter never actually keeps the presenter it receives. Bring the screen in line with these APIs and keep the presenter it is given. Users should see the same behaviour as before: the map, markers, bottom sheet, station list, call and navigation.

Right now the activity does its setup in an onInitView override. It builds a MapController around mapView after calling mapView.onCreate with the saved state, and it fills a SiteListAdapter from a private siteList. Its item click listener takes (itemView, position). setPresenter hands the presenter to setPageCallback, so the private presenter field is never assigned. The camera listener import comes from com.dalribex.mebikeapp.map.listener. The shared pieces have all moved on. The base activity's setup hook is now initData, and OnItemClickListener's callback is onItemClick(position). CameraChangeListener lives under app.map and declares onCameraChange(CameraPosition?), which this class does not implement. The screen has to catch up with all of these at once.

The fixes are mostly mechanical. I override initData instead of onInitView and keep the body as it is, so the ordering rule still holds: mapView.onCreate runs before the controller wraps the view. The adapter type becomes PowerStationAdapter, still backed by the same list and item layout. In the click callback I drop the unused itemView parameter. Position still indexes the adapter's backing list, so the marker shown and the selected station stay in step. The import switches to the new CameraChangeListener, along with CameraPosition.

For onCameraChange, I considered re-querying stations whenever the camera moves. This screen loads its stations once through the presenter and shows them as markers plus a list, so following the camera would change behaviour that nobody has asked to change. I will add an empty override with a short comment stating that the station list does not follow the camera. The parameter stays nullable to match the interface.

In setPresenter I will store the presenter in the field rather than routing it through setPageCallback. The field exists and is typed for exactly this, and leaving it null is the part that is actually wrong.

I am also renaming mapController to mapHelper, siteList to stationList and selectedSite to selectedStation, and dropping private from those three. The new names match the station wording the screen already uses. Making them reachable probably lets helpers or tests outside the class read them, in the same way the join plant screen's fields are being opened up. Every use has to move with the rename: the controller's construction and the padding and onCreate block in initData, the adapter setup and click callback in initSiteList, the lifecycle forwards in onResume, onPause and onDestroy, showSiteMarkers, the marker-click handler, and the call and navigation branches in onClick. The in-place clear and addAll in showSiteMarkers must stay as they are. The adapter holds that same list instance, and reassigning the list would leave stale rows on screen. The 1000-threshold km/m distance formatting and the peek-height scaling stay untouched.

A test should check that a list click at a given position sets selectedStation to stationList at that index and asks the map helper to show that station's id. It should check that showSiteMarkers replaces the list contents in place, so the adapter still sees the new rows, and that setPresenter leaves the presenter field set. It should also check that onCameraChange, including a null position, leaves stationList and selectedStation unchanged.